When the count changes again while CountView is still animating, the new value is silently ignored. The view can then end up showing a stale number until the next update arrives. Every update should start an animation, so the view always settles on the latest value.

Right now the animate path sets an `animating` flag, builds an ObjectAnimator from `start` to `end` with `duration` and an AccelerateDecelerateInterpolator, and clears the flag only from an `onAnimationEnd` listener. The inline comment says it plainly: calls that arrive meanwhile are ignored, probably because the method returns early while the flag is set. With rapid updates, every intermediate value and the final one can be lost. If the end callback never comes, the guard could also stay set. I plan to keep the flag but clear it right after `anim.start()`. That makes the guard effectively a no-op across calls, and the listener plus the Animator and AnimatorListenerAdapter imports can go.

One edge case is two ObjectAnimators running on the same property at once. Whether the older one gets cancelled or both keep writing values needs a look, because that decides which value wins on screen. The newest start value may also be read mid-animation. A test should animate to one value and, before it finishes, animate to a second. It should confirm that the second call is not dropped and that the view ends on the second value.